The cart badge on the category purchase screen disagrees with itself. After a quantity change it shows total item quantities, but on returning to the screen it shows the number of distinct entries. Separately, tapping "all categories" loads the full list while the screen still remembers the previous category. Both should stay consistent.

Right now calculateShopcartCount sums getConut() over mShopCartList and pushes that to dragShopcart. requestShopcartCount, which runs from onResume, instead sets mShopCartList.size(). So a cart with one product at quantity three reads 3 while you edit, then drops to 1 when you come back. Copying the loop into requestShopcartCount would work, but letting it call calculateShopcartCount keeps a single definition. The comments in both methods still describe the mismatch, so they need rewriting. An empty list gives 0 either way. A test should check that the badge after resume equals the summed quantities, not the entry count.

In the tv_all_cate click branch, requestGoodsList is called with a literal "0" while currPid keeps the old category id. Paging or refresh code that reads currPid would probably reload the old category, so I'll set currPid to "0" first and pass currPid instead.